In the calorie goal screen, the activity-level and goal-speed bottom sheets are opened through a method named only `w`. The name says nothing about what it does, and it does not match the standard way fragments are shown. The sheets should open through the standard DialogFragment show call, with the same fragment manager and tag, so this code reads plainly and matches the other screens.

Today `CalorieGoalClickHandler` opens sheets in three places. One case creates `ActivityLevelBottomSheet.newInstance()`. Case 3 sets `GoalSpeedSheet.allItems` and `GoalSpeedSheet.selectedItems` from the activity and then creates a `GoalSpeedSheet`. Case 4 does the same inside a condition, and otherwise calls `activity.goalInput.showError("Select Goal")`. All three open the sheet with `w(activity.getSupportFragmentManager(), "DAYS_SHEET")`. It is unclear what `w` is meant to be beyond a show call. Readers have to guess, and it probably breaks if the base class is only used through its public API. I will switch each call to `show` and keep the manager and the "DAYS_SHEET" tag, so anything that looks the sheet up by tag still finds it. I could add a helper or alias named `w`, but that keeps the opaque name alive, so I call the framework method directly.

The same cleanup is needed in the other listeners and activities that call `w`, and `t(false)` becomes `setCancelable(false)` wherever it appears. A test should check that each case adds a fragment tagged "DAYS_SHEET". It should also check that case 4 with no goal selected only shows the "Select Goal" error and opens no sheet. The static item fields must still be set before the sheet is shown.